In MainPresenter, the marketing-dialog caching paths store each type 0 ad's JSON in a local variable that is used once, right before it is written under "saveMainMarketingDialogData". This is the same one-use-temporary clutter being cleaned from several presenters. Inline these values so the code reads more directly, with no change in behaviour.

In two places in MainPresenter, a marketing ad of type 0 is serialized with a fresh Gson into a local called adData. That string is then handed straight to SPUtil.getInstance().put under "saveMainMarketingDialogData". The local has no other use. The first spot is the one with the comment saying only type 0 beans are kept under that key. The second is the mapping that sets showDialog and returns RxPresenter.createData(marketingStaticEvent). I am passing gson.toJson(ad) directly as the argument. The stored value stays the same, though SPUtil.getInstance() is now evaluated before gson.toJson(ad), and the type check, the EventBus post and the returned event are untouched.

I am not merging the two copies into a shared helper or keeping a single Gson instance. That would be a larger refactor than this cleanup, which covers similar one-use temporaries in SplashPresenter, AIPhotoPresenter and AIFilterWorksPresenter. Nothing else needs to change. Any existing test that checks the stored JSON for a type 0 ad, and that nothing is stored for other types, should still pass unchanged.